The fans list screen behaves badly when things go wrong. If the network request fails, nothing happens: the user gets no feedback and stares at an empty list. If the user leaves the screen while user info is still loading, the app can crash. List rows also sometimes show another person's company or address when that field is blank for the current person. The screen should report load failures, survive being closed mid-load, and show each row's own data only.

Today the OkHttp callback in FansFragment has an empty onFailure, so a network error is silently swallowed. In onResponse, an unsuccessful response is simply ignored, and its body is never closed. When data does arrive, getfocusInfo calls getActivity() twice from the background thread, once to pass into JsonTools.userinfo and once for runOnUiThread. If the fragment has been detached by then, getActivity() returns null and runOnUiThread throws. It also adds to UserInfoList on the background thread while the adapter may be reading that list on the UI thread.

For the failure case I'll post a short "获取数据失败" toast through the existing handler, since onFailure runs off the main thread. I'll check getActivity() inside the Runnable so a detached fragment doesn't crash. In getfocusInfo I'll capture the activity once into a local, return early if it is null, and move UserInfoList.add inside the UI-thread Runnable so the list only changes where the adapter reads it. I could instead check isAdded(), but holding one local reference closes the gap between the check and its use. For non-successful responses I'll close the response explicitly.

The row mix-up comes from view recycling in getView. The company and address TextViews are only set when the value is non-empty, so a recycled holder keeps the old text. Clearing them to "" in the else branches fixes that. The head image path probably has a similar issue and is worth a look. A test should cover three things: a failed request shows the toast without crashing, the fragment can be detached mid-load without an exception, and a row with a blank company after a row with a company shows empty text.